The empty-state placeholder on the Kxw list screens (the TM norm list's visit and order tabs, store patrol lists, POI selection, patrol detail log) doesn't look like the intended design. The empty view should be spaced consistently, at the value the design calls for, on every one of these screens.

Right now each of these screens calls setEmptyView with only the RecyclerView. That means the placeholder uses whatever default the extension applies. The design wants a specific offset of 12. In the norm list activity, both the visit tab and the xieku/distribution order tab set the empty view right after removeAllHeaderView and before addHeaderView. The same plain call appears in the POI select, the two patrol list activities and the patrol detail log list. I'm passing 12f as a second argument at every call site. I'm not changing the default, because other screens probably rely on it and should keep their current look.

The extension itself has to accept the extra float parameter, or already does; I still need to check that. I also need to confirm whether 12f is read as dp and converted, not raw pixels. The ordering relative to the header calls stays as it is. Header removal still happens before setting the empty view, so a reused adapter never gets a duplicate header. A test should open a list with no data, for example the TM patrol list with an empty response, and check that the empty view appears with the expected spacing.